The pager adapter's getItem in PoliceHomeScreen stores the page it builds in a local variable named try_fragment, which reads like a leftover from experimenting. Give it a plain, descriptive name so the method is easier to read. Which fragment each tab gets must not change.

Right now getItem switches on position. It creates TodoFragment for 0, InprogressFragment for 1, IncompleteFragment for 2 and CompleteFragment for 3, each through newInstance(position + "1", ""). It assigns the result to try_fragment and returns it. The "try_" prefix means nothing here. It suggests a trial or a try block, and neither exists. Renaming it to fragment says what the variable holds. I'm keeping the switch as it is rather than returning straight from each case, so the change stays a pure rename that is easy to check.

The variable is local to getItem, so nothing outside the method needs to change. The null default stays too: a position outside 0–3 still returns null, as it does today. A test, if any, would only confirm that each position still maps to the same fragment class. That mapping is not touched.